The popup dialog that shows an app promotion image builds its layout with bare numbers. It uses -2 for layout sizes and 11 for a positioning rule, and a comment has to explain that 11 means "align parent right". Anyone reading or maintaining the code has to decode these values. The popup should look and behave exactly as it does now. The only goal is that the layout code states its sizes and rules clearly, with no explanatory comments needed.

Right now the popup's RelativeLayout, the image view inside it and the close button all get LayoutParams built from literal -2. The content params use the image width when appImage is non-null and -2 otherwise. The close button's params call addRule(11), and a comment says that rule 11 is ALIGN_PARENT_RIGHT. Those literals are the framework's values for RelativeLayout.LayoutParams.WRAP_CONTENT and RelativeLayout.ALIGN_PARENT_RIGHT. That is why the code works, but a reader can't tell without looking them up, and the comment exists only to make up for it.

I'll swap each literal for its named constant. The numeric values are the same, so layout behaviour stays the same. The width fallback when appImage is null still wraps content, and the close button still sits at the top-right because no vertical rule is added. I'll cut the comment down to its remaining useful point, that with no vertical rule the close button ends up in the top-right corner over the image. I'll leave the padding from imgLoader.dpToPx and the scale types alone. No other code needs to change. There's no behaviour to test beyond what exists. At most, a check could confirm that the close button's params carry the align-parent-right rule, and that both dimensions wrap content when there is no app image.